The group list screen can wipe a user's group conversations. If the group list is empty or not yet loaded when the cleanup of local conversations runs, every conversation gets removed. The cleanup can also see a list that changes mid-iteration, because the refresh clears and refills the same list object. Leaving the screen also keeps it registered as the group info provider and conversation list listener. Cleanup should only remove conversations for groups the user has actually left, and the screen should detach its callbacks when it is destroyed.

Right now removeGroupItem asks for the conversation list and, inside the async callback, reads the groupDatas field directly. When groupDatas is null or empty it calls removeRongItem for every conversation. That branch is reachable: the comment says a null or empty result keeps the previous groupDatas, and before the first successful load the field may be null. So an empty server reply or a pruning pass that runs too early deletes every conversation. On top of that, the refresh path clears groupDatas and refills that same instance with addAll. A callback still iterating the old reference can therefore see it emptied or half-filled.

I am changing the empty case to remove nothing, since "no groups known" is not proof that the user left every group, and I am updating the doc comment to say so. For the race I take a local snapshot of groupDatas before the async call and iterate over that. The refresh then assigns a new ArrayList built from the result instead of mutating the existing one, so an old snapshot never changes under the iterator. I prefer this to a lock or a synchronized list because copy-on-assign is simpler. A single reference read is enough here.

onDestroy passes null to RongIM.setGroupInfoProvider and RongIM.setConversationListBehaviorListener, so the SDK no longer points at a dead activity. I should probably check whether another screen sets these providers and would be affected. A test should pin down that a null or empty group list leaves every conversation in place. It should also show that only ids missing from a non-empty list get removal requests.